The adapter that shows key/value device info rows implements a module interface with a single-letter name, `j`. Nobody reading the class can tell it makes rows draggable. I want it to point at the drag capability by a readable name, with drag behavior unchanged.

PairListAdapter extends com.chad.library.adapter.base.d and implements an interface imported as com.chad.library.adapter.base.module.j. Its constructor calls getDraggableModule().setDragEnabled(true), so that interface is what marks the adapter as drag-capable. The name `j` says nothing about this. I want the adapter to depend on a descriptively named DraggableModule in the same package, and the import and implements clause both need to change. The base class `d` is just as unclear, but I'm leaving it alone here to keep this step small.

Other files have to agree for this to compile. The interface itself must exist under its new name, and every other adapter or class that imports `j` needs the same update. That still needs a project-wide look. A test should confirm that the adapter still builds from a Pair list and that getDraggableModule() comes back with drag enabled.